In ImportXReport, the private helper that reads a file and returns its contents as base 64 is named and documented as if it only handled images. It is also used to read locale files, so the name misleads anyone reading the import code. The helper, its parameter and its Javadoc should describe what it actually does, which is reading any file. Both call sites should use the new name. Behaviour must stay exactly as it is today; this is only about readability.

The helper getImageContent(String sImagePath) opens a FileInputStream on the given path and reads it in 1023-byte chunks, a multiple of 3 so the base 64 pieces join without padding. It returns the encoded string, and on an exception it logs LogMessages.ERR_READING_IMAGE with the path. Nothing in it is specific to images. It has two callers: the image loop, which builds an "image" node from each file, and the locale loop, which builds a "locale" node for files matching pLocaleFile. Because of the locale caller, the "Image" name is wrong half the time.

I'm renaming the method to getFileContent and the parameter to sFilePath, and updating the @param tag. The Javadoc already calls it "the file", so only the tag needs to change. The method is private, so the two call sites in this class are the only ones to update. I could instead split it into an image reader and a locale reader. That would duplicate identical logic for no gain, so one general helper is the better choice.

I'm leaving the log message key ERR_READING_IMAGE alone. Its text is probably defined with the other log messages, so renaming it would reach beyond this class. The key is slightly off for locale files, which is worth a look later, but it isn't needed here. The read loop, the encoding and the error handling stay as they are. A test, if added, should check that the image and locale nodes still get the same base 64 content for a known file, including one whose length is not a multiple of 3.